ConnectionManager keeps its registry of managers and descriptor references in static maps that are shared by every caller. When several threads look up or register connections at once, those maps can be corrupted or return inconsistent results. Concurrent access should behave correctly.

ConnectionManager holds two static registries. connectionManagers maps a ConnectionDescriptor to its manager, and descriptorRefs maps a descriptor to a SoftReference of itself, probably so equal descriptors can be canonicalized. Both are plain HashMaps. Since they are static and the class is serializable and used in an EJB context, different request threads almost certainly reach them at the same time. An unsynchronized HashMap can lose entries, return stale values, or get into a broken state during a resize. I haven't checked whether every access path is guarded by a common lock. That still needs a look.

The smallest fix is to make both fields ConcurrentHashMap, which also needs the java.util.concurrent import. Wrapping the maps with Collections.synchronizedMap would also work, but it serializes every read. Single get and put calls become safe, but a get-then-put sequence is still not atomic, so two threads could each build a manager for the same descriptor. ConcurrentHashMap also rejects null keys and values, so I need to make sure no caller stores null. A test should call the lookup path for the same and different descriptors from many threads at once and assert there are no exceptions and the registry stays consistent.